Several composables build their layout node by hand and lean on opaque single-letter references: the node constructor, the setters for measure policy, composition locals, composite key hash and modifier, and the modifier materialization helper. The row measure policy also comes from a project-local helper rather than the layout library's own function. Nobody can tell what these references do without tracing them, and they could silently point at the wrong thing. I want these call sites to use clearly named, public Compose APIs so the node-emission code can be read, reviewed and kept in step with the library, with no change in behaviour.

Right now `ContentComposable` emits a centred row by hand. It builds a measure policy through `MeasurePolicies.row`, materializes the modifier with `androidx.compose.ui.b.c` and takes the node constructor from `androidx.compose.ui.node.d.b`. Then it writes the measure policy, the local map, the key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. It is unclear what these short names map to, except by position and by the comments around them. The sequence itself is sound: start the node, create it when inserting and otherwise call `useNode`, set the measure policy and locals, write the key hash only while inserting or when it differs from the remembered value, set the modifier, draw the image, and close the node. The problem is readability and the risk that one of those letters means something other than I assume.

My plan is to point each reference at its named counterpart. The node constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialization moves to `ComposedModifierKt.materialize`, and the row policy to `RowKt.rowMeasurePolicy`. That means importing `ComposedModifierKt` and `RowKt`. I could add local aliases or a wrapper helper instead, but that is just another layer of names to trace. Calling the library accessors directly makes each line say what it does.

Order and arguments stay exactly as they are. Center arrangement, `ColorTokens.CENTER` alignment and the flag value 54 still go to the row policy. The key-hash condition and the `updateKeyHash` call stay untouched, and so does the `ComposeUiNode.Companion.getClass()` line. Swapping in a setter that is not the same function as the old letter would quietly break layout, for example by applying the modifier as the measure policy. So I will match them by their argument types: the policy goes with the measure-policy setter, the `LocalMap` with resolved locals, the hash with the key-hash setter, and the materialized modifier with the modifier setter.

The same renaming is happening in other files that use this emission pattern, and each needs imports for the APIs it uses. Some of them also call `androidx.compose.ui.node.d.h`, which I am not touching here, so that still needs a separate look. A test should compose this content in both modes and confirm that a row node appears and that the image is laid out at its fixed 40 by 56 size, centred. It should also recompose without changes and check that the node is reused and the key hash is not rewritten needlessly.